The homepage-mode dialog listener compares the fragment's listBy against bare numbers (1 and 5), the same way other classes do with 3 and 4. Readers have to guess which list each number means. These checks should say which list mode they test, and behave exactly as they do now.

When the user picks "latest news", HomepageModeListener calls setHomepageMode(1, true) unless listBy is already 1. When the user picks "feeds news", it calls setHomepageMode(2, true) unless listBy is 5. ArticleListFragment appears to already name its list modes; one of its comments reads "4 is LIST_BY_BOOKMARK". So I will compare against ArticleListFragment.LIST_BY_CATEGORY and LIST_BY_MY_SUBSCRIBE. I still need to confirm that those constants equal 1 and 5, or behaviour changes without anyone noticing.

The arguments to setHomepageMode stay as 1 and 2. They are homepage modes, not list modes, and swapping them for list constants would mix up two separate numbering schemes. The nearby comment still mentions listBy values 5 and 1, so I'll check that it still reads correctly. The same cleanup belongs in ArticleMessageHandler, the article activity and the fragment itself, for modes 3 and 4 and the listBy switch cases. A test should check that picking the option for the list that is already showing does not call setHomepageMode, and that picking the other option does.